Route decoration values are compared as bare integers across the app: 0 means undecorated, and 1 to 4 mean night, airport, ferry and regional-train styles. These magic numbers are hard to read and easy to get wrong. Every place that checks a decoration should use named values instead.

In StopStepAdapter, the code that builds the other routes for a stop drops the stop's own route. It then deduplicates with distinctBy, keying on the route id when decoration equals 0 and on the decoration otherwise. That leaves one route per decoration while keeping every undecorated route. The 0 carries meaning that only the comment above it explains. The same literal check appears in StopMarkerCache, in the ban-routes chips and in RoutesFlowRow, and the previews pass 1–4 directly.

I'll compare against RouteDecoration.DECORATION_NONE, importing it from net.garvotia.core.ui.compose. I'll keep the field as an Int rather than moving to an enum, so the database model and the RouteIcon parameters need no change. The behaviour should stay the same provided DECORATION_NONE equals 0, and that is what a test should confirm. The other call sites get the same substitution, and all but the RouteIcon previews get the same import.